Cart code still imports ActionBarManager from the auth package and implements BaseWishFragment.WishCallback with the old performTask method. Both the type and the callback API have been reorganised, so CartSectionView no longer compiles. It needs to follow the new package and callback naming so the cart screens build again.

Right now CartSectionView imports ActionBarManager from com.dorrenia.wish.auth. When it sets the action bar title and home button mode, it passes an anonymous BaseWishFragment.WishCallback<CartActivity> to getCartFragment().withActivity and overrides performTask. ActionBarManager now lives in com.dorrenia.wish.actionbar. The WishCallback method is now onReady, which matches CartWebViewLauncher and OneClickBuyFragment. So the stale import and the @Override on performTask both break the build. All that has to change here is the import path and the method name. The callback body stays the same: it sets the title from getActionBarTitleId() and reads getActionBarHomeButtonMode() with its null check.

I'm not adding an adapter or keeping the old method name. The other cart classes are being moved to the same names, including CartShippingAddressesFragment's move to onMainFragmentReady. Other subclasses or callers that still use performTask or the auth import need a look. A compile check is the main guard. A simple test should confirm the action bar title is still set once the activity is ready.